The push alarms are identified by bare integers such as 1, 2, 5 and 6 across several classes. That hides what each alarm does and lets a register/cancel pair drift apart unnoticed. Every alarm id should be referenced by a readable, shared name instead.

Right now HttpPushTask registers its repeating HTTP poll with registerAlarm(6, mHttpRequestLoopInterval, startTime). cancelHttpPushTaskAlarm separately calls cancleAlarm(6). A comment is the only thing that says the two must agree. The same pattern holds elsewhere. Heartbeat uses 2 in SocketPushTask, DataState and MPSChannel. The is-running check uses 5 in MPSChannel and ChannelManager.containAlarm. The check-state alarm uses 1 in SinaPushService. MPSChannel also hardcodes the 600000L interval twice.

I'll give each id a named constant on PushAlarmManager, since that class owns registration. Every call site then uses the same symbol. I prefer this to constants local to each class, because a shared id is only meaningful if it is defined once. The numeric values must stay exactly as they are so behaviour doesn't change. HttpPushTask needs an import of PushAlarmManager.

A test should check that the HTTP task's register and cancel pair still hits the same id, and likewise that the heartbeat ids still match across classes. It should also confirm that containAlarm finds the is-running alarm that MPSChannel registers.